Several applet tests each carry their own copy of the same polling loop, waiting for a modal AWT dialog to appear and then digging through its components for the voice engine Choice and the OK Button. The duplication makes the tests long and easy to get subtly wrong. The wanted outcome is one shared way to wait for a dialog window and to read the first engine and confirm it, so that each test states its intent in a line.

In this test, after clicking the 語音朗讀 menu button with invokeLater, the code polls Window.getWindows() up to 100 times with a 100 ms sleep. It takes any showing Dialog, not specifically a VoiceDialog, so an unrelated dialog could be picked up. It then walks the dialog's components for a Choice and a Button, asserts the Choice's first item is "1", and dispatches an ActionEvent to the Button through run. CnsimeStockTest repeats the same steps in pressFor and in its voice and IME tests. I plan to move the wait into the Gui helpers as a generic window(Class<T>). It polls the same way, returns the first showing instance typed through type.cast, and returns null on timeout. A second helper, firstChoiceThenOk(Container), returns the first Choice item and presses the Button.

Putting these in Gui, which this file already imports statically, lets both test classes share them. It also removes the casts and the AWT imports this file no longer needs. Here the lookup narrows to VoiceDialog.class, which is stricter than matching any Dialog. One edge case: window returns null rather than failing. That means the single-line assertion would fail with a NullPointerException instead of a clear message, which is acceptable in a test. The test should still pin the "1" engine item and the open_end.jsp mp3Url document the host is asked to show.